When a coroutine that runs one of the single-value count or id queries in RelatedTitleCrossRefDao_Impl is cancelled, the database query keeps running to completion anyway. Cancelling the caller should also abort the in-flight cursor query, so abandoned lookups stop wasting database work.

Both suspend query methods already create a _cancellationSignal and hand it to CoroutinesRoom.execute, so coroutine cancellation can trigger the signal. Inside the Callable, though, DBUtil.query gets null as its last argument, so SQLite never sees the signal. The Long-returning query, which reads only the first column of the first row and returns null when there is no row, and the Integer-returning one both run to the end even after the coroutine is gone. The fix is to pass _cancellationSignal into DBUtil.query in each call. There is no need to add separate cancellation checks around the cursor, because the signal already exists and execute already wires it to the coroutine.

Cancellation will probably surface as an OperationCanceledException thrown from query or cursor access. The existing try around the cursor should still close it, but I need to confirm that. Other generated DAOs with the same null pattern probably need the same treatment. A test should cancel a coroutine while its query is running and assert that the cursor is closed and no result is returned. A normal, uncancelled call should return exactly what it returns today, including null on an empty result.